The slider's saved state and its accessibility helper use field and method names like g, h, i, j, k, n(), C() and A(). Nobody can tell which value is which. I want meaningful names so the state restore and the accessibility paths can be read and maintained safely.

Right now createFromParcel builds a SliderState from the parcel. It then reads g and h as floats, fills i as a list of Floats, and reads j as another float. Last, it stores only the first element of a boolean array into k. The comment says the writer must match this order, but with these names it says nothing about meaning. In context the fields are clearly the range start and end, the values, the step size, and focus. So I'm renaming them to valueFrom, valueTo, values, stepSize and hasFocus.

I keep the read order and the readList class loader exactly as they are, because the layout the writer produces must not shift. The empty boolean array still throws on [0]. This is purely a rename.

The same renaming has to reach the slider itself and the ExploreByTouchHelper subclass: getValues, getThumbBounds, setValueAt, updateLabels, isRtl, getValueFrom and getValueTo. The writeToParcel side and any other users of the old names probably need updating too and still need a look.

A test should round-trip a SliderState through a Parcel and check that every field comes back unchanged.